The speech recognition record screens and their view-model flows describe list rows with bare integers: 1 for voiceprint records, 2 for section titles such as "声纹设置", "声纹识别", "语音转文字" and "音频转文字", and 3 for speech-to-text records. The same literals appear both where marker beans are built and where pages check `contains()` against them, and nothing ties them to the adapter's view types. A reader cannot tell what 2 means. If the numbers ever drift between places, headers silently stop matching and pages get dropped or duplicated. The row kinds should be identified by meaningful names used consistently everywhere, with no change in behavior.

In the records activity, the paging callback decides whether to append a page by checking whether the page's list contains a `SpeechRecognitionRecordsBean(2, null, "声纹设置")` or `SpeechRecognitionRecordsBean(2, null, "声纹识别")`. It does this in both the last-page branch and the normal branch. For "声纹识别" it strips the header row before appending, and a page with neither marker adds nothing. This works only because the bean's equality covers the item type. The 2 here must therefore be exactly the value that `VoiceRegisterMapFlow` passes when it builds those headers. Nothing in the code enforces that. The text activity and the two speech-to-text collectors repeat the same pattern with "语音转文字" and "音频转文字" and the literals 2 and 3.

I'll give the item types named constants in the bean's package, next to `SpeechRecognitionRecordsBean`. The producers (`VoiceRegisterMapFlow`, `VoiceToTextRegisterMapCollector`, the emit helper) and the consumers (both activities) then reference the same symbol: `ITEM_TYPE_VOICEPRINT_TITLE` for headers, and separate names for the voiceprint and end-to-end recognition rows. I'm using top-level constants instead of an enum because the bean's constructor takes an Int, and the adapter probably keys its view types on that Int too. An enum would ripple into the bean, the adapter and every call site for no behavioral gain. The adapter's own type registrations still need a look so they use the same names.

The values must stay exactly 1, 2 and 3, otherwise the `contains()` marker matches break. In this activity only the four marker comparisons change. The filtering by title and the `finishLoadmore`/`setEnableLoadmore(false)` handling stay as they are. A test should pin that a page carrying the "声纹设置" header is appended whole. It should also check that a "声纹识别" page is appended with its header removed and that a page with neither header adds nothing, matching the existing paging behavior.